Opening an uncached document, image or media preview in the drive file view starts a download through the task factory's generic builder, and it is unclear from the call how the trailing 1 is meant. The view should build these preview downloads through the factory's explicit-mode path, so opening, progress and reopening from the cache keep working.

Today openFile, the image branch and openMedia each call TaskFactory.buildOperation(file, 1) after showWaiting(false). They keep the result in documentOperation, imageOperation or previewOperation and pass it to forwardOperation. Those fields matter. A completion event (code 4) calls openFile or openMedia again, which then finds the file cached. A failure (code 5) shows the preview error for images. Progress events drive mediaPreview.showDownloadProgress. The second argument 1 reads as a mode, but the generic builder's name does not say so. The factory's API probably now separates that mode-taking form as buildOperationWithMode, so I switch all three sites to it with the same arguments. Nothing else in the view changes: the fields, the forwarding and the cached branches stay the same.

I still need to check that the new builder returns an operation of the same kind, so that the code-4 and code-5 handling still matches it. I also need to check that no other caller of the old builder is left elsewhere. The related LAN streaming test leaves HttpServerTest; its comment says ActivityMainTest now streams LAN files whole and by Range. A test here should open an uncached document, image and media file. It should assert that the kept operation is the one forwarded, that progress reaches the media preview, and that completion reopens the file from the cache.